The date picker click handler calls fragment-manager and transaction methods by short, unclear names like m(), a() and i(). These do not match the readable support-library API used elsewhere. Readers cannot follow what it does. It should read in terms of the real fragment-manager and transaction calls, and its behaviour should stay the same.

Today DatePickerClickListener.onClick gets a FragmentManager through fragment.m() and opens a transaction with fm.a(). It looks up any earlier dialog tagged "picker_dialog", removes it with ft.a(prev), adds the transaction to the back stack and shows a new DatePickerDialogFragment. That dialog is built from fragment.i(). From the comments and context, these short names have to mean getFragmentManager, beginTransaction, remove and getId. The same renaming is going on in the other fragments and activities, so I'm mapping each call to its readable support-library name. I'm not restructuring anything.

I'm keeping the null checks and their order as they are. If there is no manager, no transaction starts and no dialog appears. The findFragmentByTag call still goes through getFragmentManager() again rather than reusing fm. I'm leaving that as it is to keep behaviour the same. A test should check three things: clicking twice leaves only one "picker_dialog"; the dialog gets the host fragment's id; and nothing happens without a manager.